The shared test world's stone floor covers only 24 blocks each way around the origin, so mobs that stroll or chase can walk off it. Mobs also spawn on their own and disturb unrelated tests. Tests need a wider floor and a world that stays quiet unless a test asks for spawning.

Right now the instance initializer in ModRun lays stone at y -1 from -24 to 24 on x and z, in both the server overworld and the client's level. Some tests lay their own floors on top of that. InfectedMobsTest has a -12..12 floor helper, and the natural-arrival test lays a -40..40 patch. Mob spawning is left at its default. That means villagers and other mobs can turn up and wander, and tests that wait for something to happen become timing-dependent.

I'll widen the shared floor to -128..128 so walking tests have ground under them wherever the mobs stray. That lets the per-class floor code be deleted. I'll also turn doMobSpawning off on the server level, as a test world's gamerule would, rather than despawning mobs after the fact. The arrival test then has to turn doMobSpawning back on itself before it waits for an unhuh. I still need to check that the larger loop over both levels doesn't slow setup too much.